The dictionary list has to show each translation's English term, its Korean term and its category. Translation only offers accessors with unclear realmGet$/realmSet$ names. Callers need plainly named ways to read these values and to set a header entry's title and category.

Translation implements TranslationRealmProxyInterface. Its stored fields (originalText, koreanText, categoryId and others) are reached only through realmGet$ and realmSet$ methods. Those names say nothing about meaning, and code that builds dictionary rows would read poorly with them. A category header entry reuses originalText as the category's name, so that field has two roles. I want getTerm to cover both and setTitle to make the header case plain. getTranslatedTerm returns the Korean text. getCategoryId and setCategoryId round out the set.

I delegate to the realmGet$ and realmSet$ methods rather than reading the fields directly. The managed proxy reads and writes through its row, so direct field access would bypass it on managed objects. I keep categoryId as an Integer so a missing value is not unboxed and cannot throw. Callers such as DictionaryAdapter, which now calls getTerm, should move to the new names, and any other users still need a look. A test should check, on an unmanaged object, that setTitle followed by getTerm returns the same text and that setCategoryId round-trips, including null. It should also check that getTranslatedTerm returns the Korean text.